The home feed adapter loads organization logos and event banners with Picasso, but every call is written as a chain of single-letter methods such as b() and a(). These names are unclear, do not match Picasso's public API, and probably do not build against the library the project uses. Nobody can tell what a chain does without guessing. I want each image load in the campaign, subject and event rows to use the library's real, readable calls. The behaviour should stay the same: the logo, the organization-initial placeholder and error image, and the banner.

Right now each image load in this adapter follows one pattern. It starts with Picasso.b(), passes the source to a(...), then calls a(...) and b(...) with the result of setEmptyText(organizationName), and ends with a(...) on an ImageView. The campaign row and the subject row wrap this in try/catch. If the call with the resolved logoUrl throws, the catch block repeats it with Uri.parse("") so the initial-letter drawable still shows. The event row takes a different route. It checks getOrganizationLogoUri() for null or empty and picks either the URL or the empty Uri. The event banner loads with a short two-call chain, Picasso.b().a(bannerUrl).a(img_event_banner), into img_event_banner. That happens when the template uses a header image and has a headerImage, or does not use one and has a bannerImage. Otherwise the banner falls back to the template's bundled drawable.

The problem is that these single-letter names are not the methods Picasso exposes. The same name a is used for three jobs: load, placeholder and into. Only the argument type tells them apart. I read them as follows. b() on the class is the singleton accessor, get(). a with a String or Uri is load. a with the placeholder drawable is placeholder. b with the same drawable is error. a with an ImageView is into. The comments already around these calls confirm that reading, since they talk about the placeholder built from the organization initial. So the real calls should be Picasso.get().load(...).placeholder(...).error(...).into(...), and the banner chains reduce to load(...).into(...).

I am swapping the names in place rather than restructuring. I could pull the repeated logo chain into a helper, because the same four-step chain appears six times with only the bean and view changing. I could also drop the try/catch in favour of the event row's empty check. But either choice would change control flow in a change meant only to make the calls resolve and read clearly. The exception fallback with Uri.parse(""), the early return in the subject branch, and the banner conditions all stay exactly as they are. The order matters too: in each chain the first drawable call is the placeholder and the second is the error, and I keep that order.

One thing I need to look at is the Picasso dependency version. get() is the accessor in newer releases, where older ones used with(context). The build file probably needs checking to confirm get() exists there. I also need to confirm the types. Passing setEmptyText's result to placeholder and error only fits if it returns a Drawable, which is probably the case given how it is used.

The same cleanup is needed wherever these short names appear across the app. Other adapters and activities that call Picasso need it, and so do the ActionBar setup calls, the RecyclerView scroll listener, the AppBarLayout offset listener, and FileProvider.getUriForFile. This adapter's part is only the Picasso calls. I should still search the rest of the project for leftover single-letter calls on library types.

For tests, the key thing to pin down is what ends up in img_org_icon for each row type. For the event row, an empty or null organization logo URI should show the initial-letter drawable, and a real URL should start a load into that view with the same drawable as placeholder and error. For the campaign and subject rows, the fallback path should still set the placeholder when the first load throws. For the banner, a template that uses a header image and has a headerImage, or does not use one and has a bannerImage, should load into img_event_banner, and any other template should show the template's bundled banner.